UpdateResultActivity passes raw integers to setContentView and setImageResource instead of using named resource references. The numbers say nothing about which layout or drawable is meant. They also break silently whenever resource IDs are regenerated, which can show the wrong screen or icon, or crash. The activity should load its update-result layout and its success and failure icons by name, as other screens are being changed to do.

Right now onCreate inflates its view with setContentView(2130903204). The result branch sets resultIcon to 2130837853 on success and to 2130837641 on failure. Everything else in the class already goes through R, including the string lookups like R.string.update_success and R.string.qpos_mode_update_failed. Only these three calls depend on numbers that the build tools may assign differently the next time resources change. The fix is to swap each number for its symbolic constant: R.layout.update_result, R.drawable.success and R.drawable.fail. I want compile-time references rather than a lookup via getIdentifier, because a missing resource then becomes a build error instead of a runtime surprise.

The same cleanup runs across many activities, such as RepealActivity, BaseDialog and CheckNetworkActivity. BaseDialog needed an explicit net.cyrabex.android.R import. This file already uses R.string, so R probably resolves here, but the import is worth confirming. I also need to confirm that update_result, success and fail exist with exactly those names. Panel visibility and text logic stay as they are. A quick check should open the activity on both the success and failure paths and confirm the matching layout and icon appear.